Click and refresh handlers start their view-model coroutines through a scope obtained from `v0_2.i(viewModel)`. That name gives no hint of what it returns, so these launch sites are hard to read and review. They should use the standard, clearly named view-model scope accessor instead, with behaviour unchanged.

Right now this click listener, like many others across the app, passes `v0_2.i(viewModel)` as the scope to `BlockingRunner.launch`. Each call site only makes sense once you realise that helper returns the view model's coroutine scope, since the name itself says nothing. I want every one of these call sites to call `ViewModelKt.getViewModelScope(viewModel)` instead and to import `androidx.lifecycle.ViewModelKt` in place of `v0_2`. The other arguments, the coroutine objects and the trailing flag value 3 stay exactly as they are.

The alternative is to keep `v0_2` and add a readable wrapper around it. That would leave two names for the same scope, so I would rather switch everything to the standard accessor in one sweep. This covers the listeners, the refresh callbacks and the suspend lambda.

Before removing any import, I still need to check whether a file uses `v0_2` anywhere besides these launch calls. I also have to confirm that `getViewModelScope` really returns the same scope object, so cancellation when the view model is cleared behaves the same. A test should check that clicking submit still launches `SubmitRecordsCoroutine` once, on that view model's scope.